The singing hint text view keeps its self-posted rotation callback running on the main handler after it leaves the window. It also crashes in setCanScore when the client config, or its song or score settings, is not available yet. Both should be handled so the view neither leaks nor crashes.

The view implements its own runnable and reposts itself through mainHandler.post(this), but nothing removes that callback when the view is detached. The handler therefore keeps the view alive and keeps running it after it has left the window. I clear it by calling mainHandler.removeCallbacks(this) in onDetachedFromWindow, before calling super. I don't try to tie it to onVisibilityChanged. That method only reacts to this view's own visibility, and detachment is the lifecycle point that really matters for a leak.

In setCanScore, the chain ClientConfigManager.getClientConfig().songConfig.score.validScoreDiscount assumes every level is non-null. If the config hasn't loaded, it throws. I'll make each step null-safe and default the discount to 1f. Since the check is strictly less than 1f, a missing config then means the no-headset tip is not added, which is the conservative choice. A test should confirm three things. With a null config and canScore true, no exception is thrown and the tip is absent. A discount below 1f still adds the tip exactly once. Detaching the view stops further callbacks.